In the location settings screen, removing a location and then opening "add location" and backing out means the caller is told the result was cancelled. The removal is never reported, so the rest of the app goes on showing a location that no longer exists. The removal should still be reported when the add is cancelled.

When a location is removed, the removal listener builds a result intent carrying Params.LOCATION_REMOVED_EVENT and sets it as the result. It sets it on the parent activity when there is one, and on this activity otherwise. If the user then taps addLocation and cancels AddLocation, the result handler sets RESULT_CANCELED with no intent, and then the screen closes. That overwrites the earlier removal result, so the caller never learns a location went away. I'll keep the removal intent in a field, removedIntent, when it is made. On the cancel branch I'll set RESULT_OK with that intent if a removal happened, and RESULT_CANCELED otherwise. This goes on both the parent and non-parent paths. Passing a null intent when nothing was removed keeps that case as it is today.

I could instead skip setting any result on cancel. But a cancel with no prior removal should still report RESULT_CANCELED explicitly. Keeping the intent also reproduces the exact extra the caller checks.

The test should remove a location, open AddLocation, press back, and assert RESULT_OK and that the result intent has LOCATION_REMOVED_EVENT.